OrderListFragment passes bare integer literals where it means a layout or a color: the fragment layout, the order item layout for MineOrderAdapter, and the divider color. Nobody can tell which resource is meant, and the values break silently whenever resource IDs get renumbered. These should become readable references that stay correct across builds.

Right now onCreateView inflates 2131493288, initAdapter builds MineOrderAdapter with 2131493527, and the DividerItemDecoration in the view setup receives 2131099841 as its color. In the same method, R.dimen.dp_size_7 and R.id.ptrFrameLayout are already used by name. The generated values in R are not guaranteed to stay the same between builds, so once resources shift, these literals can point at the wrong layout or color, and no compile error warns about it. I'm replacing them with R.layout.fragment_mine_order_list, R.layout.item_order_b2b and R.color.order_list_divider.

The file already refers to R, so no import is needed here. Some sibling classes do need the com.hikvision.security.support.R import added. I should check that each name exists under the same R package and really is the resource the old number meant. Tests should confirm that the fragment inflates, that list items render through the adapter, and that the divider still appears with the same color and 7dp size.